The city list search in the city adapter can change the shown list in the middle of filtering, off the main thread. This can cause wrong rows or crashes while the user types. The shown list should change only when the filter results are delivered.

Right now performFiltering in the city adapter's Filter writes straight to the adapter's filteredList field. It sets it to countryModels for an empty query, and otherwise to a new ArrayList of matching CityModel entries. performFiltering runs on a worker thread. Meanwhile the RecyclerView may be reading filteredList for item counts or binding. So the backing list can change under it before any notify call, which can give inconsistent rows or index errors.

I'll make performFiltering side-effect free. It computes a local result with the same branches, the full countryModels for an empty query or the new matching list otherwise, and returns it only through FilterResults.values. I still need to check that publishResults assigns filteredList from results.values and then notifies the adapter. Without that, the list would never update. A test should type several queries, including clearing to empty. It should assert that filteredList is untouched until publishResults runs and then matches the expected cities.